Fetching an ad list leaks resources. If copying the response body fails partway, the input stream is never closed. The HTTP connection is never released, whether the fetch succeeds or fails. Repeated fetches can pile up open sockets and streams. Every fetch should release its stream and connection on all paths, while keeping the current fallback to the saved list.

Right now `fetch` opens an `HttpURLConnection` as a local inside the try block. On an OK response it copies the input stream into a `ByteArrayOutputStream` and then calls `Closer.closeInput`. If `IoUtils.copy` throws, the close is skipped and the catch-all swallows the error, so the stream stays open. The connection is never disconnected on any path, including non-OK responses and the success path. The cleanup has to cover every exit, so I'm using finally blocks rather than adding close calls to each branch.

I move the `conn` declaration above the try, starting as null, so an outer finally can call `disconnect` when it was actually opened. A failing URL build or `openConnection` leaves it null. I wrap the copy in its own try/finally so the stream closes even when the copy fails. Behaviour otherwise stays the same: the catch still resets `json` to null, and the non-strict fallback to `SharedPreferences` still runs.

A test should make the copy throw and check that the stream closed, `disconnect` was called, and the cached value came back.